The bottom-sheet helpers read each main pager section's root view as `rootLayout`, but the form, search bar and compose-views section bindings don't expose their roots under that name. The helpers can't treat these sections uniformly, so the code doesn't build. Each section's root ConstraintLayout should be reachable under the name the helpers expect.

The generated bindings for the main pager's sections, EditTextFormBinding2, SearchBarBinding and ComposeViewsBinding, each give their root through `rootView`, typed as ConstraintLayout. The sheet helpers in BottomSheetViews probably access `rootLayout` instead, so the three bindings need to answer to that name. I could rename every call site to `rootView`. Editing the generated binding classes is not an option. The smallest fix is three top-level extension properties at the foot of this file, one per binding, each returning `rootView` as a ConstraintLayout. That needs imports for ConstraintLayout and the three binding types.

This is only an alias, so no behaviour changes. The same view object comes back. I still need to confirm that each binding's `rootView` really is a ConstraintLayout. If any of them has a different root type, its getter won't compile. A compile-level check that the helpers resolve `rootLayout` on all three bindings is enough here.